Several screens type their scroll-state holders with an unclear one-letter foundation class name instead of Compose's ScrollState. That makes the toolbar and content lambdas, such as DetailsDialogContent, hard to read and connect to the scroll APIs they feed. They should refer to the real ScrollState type.

In DetailsDialogContent the toolbar variant's constructor takes a scroll-state holder typed as the unclear `l3`. It stores it in the untyped `first` slot, and the default branch of `invoke` casts it back to `l3` before using it with the navigation callback. The value really is the foundation ScrollState. Other lambdas make that clear: ToggleSection's comment says its payload is fed to rememberScrollBarState. So the name only hides intent.

I am changing the import, the constructor parameter and the cast to ScrollState. Behaviour is unchanged because it is the same class under a readable name. Callers construct these with a ScrollState already. I still need to check that every `l3` import and cast across the sibling files changes together, including ToggleSection, IntroTopBarLambda, the confirmation content classes and BorgLockingContentLambda. A stale `l3` reference anywhere would break compilation. Compiling is the main check. A test would only need to confirm the details toolbar still renders with a ScrollState.